The Freepik fetch waits on a WebView for its result, and cancelling it does not stop the wait cleanly. A page that finishes after an error has already ended the wait still starts polling again, and leftover queued polls can stack up. Cancel should end the wait promptly, and a finished fetch should stay finished.

Today the background wait loops on the static finished flag with a sleep. An InterruptedException only prints a stack trace and the loop keeps going, so a cancel never ends the wait. finished and result are written from WebView callbacks on the main thread and read from the worker thread. Plain statics give no visibility guarantee, so I make both volatile. In the catch I restore the interrupt status and break out. After that the method returns whatever result holds, probably still null at that point, and the caller should tolerate that.

onPageFinished resets attempts and foundResult and then calls pollTask.run() directly. Any poll already posted on the handler stays queued, so two chains can interleave. I remove pending pollTask callbacks first. I also skip polling when finished is already true, so an error that ended the wait is not overwritten by a later poll. Eyeem, Pond5, Shutterstock and Dreamstime get the same treatment. A test should check that an interrupt ends the wait and leaves the thread's interrupt status set, and that a page load after finished queues no poll.